Deleting a sub-task row on the checklist editor has to run the existing checklist setup step. Today the delete callback has no block it can hand to a coroutine launch for that step, so a delete leaves the list stale instead of reloading it.

checkListSetup is a top-level suspend function taking listIndex, listId and the CreateCheckListsActivity, and it ends by calling activity.loadCheckList(listId) on Dispatchers.Main. The sub-task delete path (PositionCallback kind 2) probably constructs its launch block as an object and passes a completion continuation, much as the editor's delete confirmation and the save's ad callback will do for checkListObserve and checkListSave. A bare suspend function gives that caller nothing it can construct, and the caller is probably Java, where writing a Kotlin suspend lambda is awkward.

So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the three arguments and forwards invoke to checkListSetup. The completion parameter is accepted but unused, so that the constructor shape matches the sibling blocks. I also need the Continuation and CoroutineScope imports.

The delete caller passes the stored sub-task id, which is 0 for a row that has not been saved yet, and the row's position. I still need to check that it passes them in the order checkListSetup expects. A test should launch the block and check two things: that checkListSetup receives the same three values, and that loadCheckList runs with that listId, including when the id is 0.